In the nationality sheet, the country search matches names regardless of case, but codes only match exactly. Typing "ae" finds nothing by code, though "AE" does. Searching by code should ignore case too, so lowercase input finds the expected country.

Inside `NationalitySheetFilterCountries`, the filter walks `$countriesList` and keeps an element when one of two checks passes. The first check lowercases both the result of `$getCountryName` and the search value before calling `contains`. The second check compares the result of `$getCountryCode` against the raw search value. So a user typing "ae" gets no code match against "AE", and the comment there describes this as intended. That split behaviour is the bug, since users type codes in lowercase all the time.

The fix is to lowercase both sides of the code check, the same way the name check already does. This keeps the two checks consistent, and the comment needs rewriting to say both ignore case. Uppercasing would work as well, but lowercasing matches the existing pattern. `lowercase()` uses the invariant locale, so I avoid locale-specific surprises. A test should confirm that "ae" and "Ae" both return the country with code "AE". It should also confirm that name matching still works, and that an empty search still goes down the other branch.